When the expand animation on the demo screen is still running and the user triggers a collapse, the two animations fight over the view's height. The view can end up expanded again or at the wrong size. A collapse should reliably win and leave the view at its collapsed height.

The expand path builds a ValueAnimator running from prevHeight to targetHeight. Its update listener writes the animated value into the view's layoutParams.height. Nothing keeps a handle to that animator. animateCollapse reads view.height and starts its own animation, so a collapse fired mid-expand runs alongside the expand. Whichever listener updates last sets the height, and the expand can finish after the collapse and leave the view open. I'll keep the expand animator in a nullable field, expandAnimator, and cancel it at the top of animateCollapse. That has to happen before prevHeight is read, so the collapse starts from the height the expand left behind.

The other option would be to guard with a flag that ignores the collapse while expanding. That makes the UI feel unresponsive, so cancelling is better. Cancel is a no-op on an animator that has already ended, and the field can safely stay populated. If the expand animator has end listeners, onAnimationEnd may still fire on cancel, and that needs a look. A test should trigger a collapse while an expand is still running and check that the final height equals the collapse target.